The search main screen no longer fits the shared fragment base, the camera/media picking helper or the action bar helper that the rest of the app now uses, so it fails to build alongside the sibling screens. Bring it in line with those current interfaces without changing what the user sees or does. Tapping the camera button should still lead to the crop screen with the captured or chosen image. The search screen should still show the navbar logo, a menu button on the left and a cart button on the right. Instagram login should still open when no token is stored.

Right now the fragment implements ImageResultListener and drives a CameraHelper. openCamera builds the helper with request code 294 and the pictures directory, then stores the path that startCamera returns. onActivityResult handles code 294. It makes sure a SearchScreenState exists through getSearchState and setSearchState, marks it SearchType.CAMERA, and rebuilds the helper through initCameraHelper if the fragment lost it. onImageResult then takes selectedImage.getPath(), puts it into the bundle under "imageUrl" and opens CropImageFragment. setupActionBar takes a boolean. It lazily builds a CustomActionBarView from frame_actionbar_search and pushes the logo and left/right buttons through getActionBarProvider().getActionBarManager().getButtonBar(). Those entry points are what no longer line up with the shared code.

The other fragments I am touching, FeaturedPostFragment, MyFeedFragment and AboutFragment, are moving to getActivityHelper().getActionBarView(). FeaturedPostFragment and AboutFragment use setLogo, setLeftButtons and setRightButtons, and a setupActionBar with no arguments. I am following that pattern here rather than keeping a private wrapper around the old manager. A wrapper would leave this screen as the only one reaching into a different action bar path, and its setupActionBar(boolean) would not override anything. So setupActionBar loses its parameter. The menu and cart buttons take their handlers through plain setOnClickListener instead of setOnMenuClickListener and setOnCartClickListener. The actionBarView field and its lazy construction go away entirely, since the action bar view now comes from the activity helper. That does mean frame_actionbar_search is no longer inflated from this screen. I should check whether that layout is still referenced anywhere and whether the shared bar shows the logo the same way.

For the media side I switch to MediaChooserListener and MediaChooser. The call sites keep the same shape: same request code 294, same Environment.DIRECTORY_PICTURES, same true flag, and setListener(this). The old calls map across as follows. startCamera becomes choose. setImagePath in initCameraHelper becomes setMediaPath. The callback onImageResult(ImageResult) becomes onPhotoReady(ChosenMedia), reading getFilePath(). The empty onTextChanged becomes the empty onMediaPathChanged. I keep the field name cameraHelper to avoid churn, even though its type now names a chooser. The base class accessors for the search state are now getImage and setImage, so the result handler uses those with ImageVersion.ORIGINAL.

Two methods, onPositionSelected and adjustSoftInput, carry @Override but probably no longer match anything in the base class or interfaces. I drop the annotation and keep the bodies. That matches what AboutFragment and FeaturedPostFragment do with their leftover callbacks. The Instagram login launcher now takes getBaseActivity().getContainerId() where it took getScreenInfo().getLoginOrigin(). I am assuming the launcher's signature changed to want a container id, and I should confirm that against its callers elsewhere.

Edge cases stay as they were. onActivityResult still has to survive the helper being null after process death: initCameraHelper rebuilds it and passes the saved imagePath back in, because the rebuilt chooser never started the camera itself. The result handler still guards against a missing ORIGINAL state before setting the search type. onPhotoReady still checks getActivity() before switching to the UI thread, and checks for a null selection once on it. setupActionBar still collapses actionsMenu first and resets categories. The buttons are now set rather than added, which probably replaces earlier ones instead of stacking them; I will look at setLeftButtons and setRightButtons to be sure.

A test should check four things. A result with request code 294 creates the search state when it is absent and tags it CAMERA. The result still reaches the chooser when the helper was null beforehand. A non-null ChosenMedia leads to a CropImageFragment whose "imageUrl" argument equals its file path. After setupActionBar the action bar view holds the navbar logo, a left menu button and a right cart button, and the cart tap navigates as before.